When the repository maps rows from the "abTestExperiments" table, it stores the ABTestEvent companion in a throwaway local named `ei` just to call `parseConditions`. The name says nothing and hurts readability. The parsing should read directly from ABTestEvent, with behaviour unchanged.

In the `tableName == "abTestExperiments"` branch, the code assigns `val ei = ABTestEvent` and then calls `ei.parseConditions(...)` on the conditions string. That local is just another name for the ABTestEvent companion object. It adds nothing and leaves readers wondering what `ei` is for. The fix is to drop the local and call `ABTestEvent.parseConditions(...)` on the companion directly. Both forms resolve to the same member and get the same `(item["conditions"] as EventValue.StringValue).value` argument. Behaviour stays the same, including a ClassCastException if the column is not a string.

This belongs to a wider cleanup of unclear names. In the same effort, `trackTutorial(int i)` on AnalyticsEventSink becomes `trackTutorial(int step)`. No other call sites in this branch need changing. The existing tests that map abTestExperiments rows should still pass, and it is probably worth having one that checks the parsed conditions.